The ViewBinding classes for our fragments (EndFinalTestVlxFragment and several others) bind views but provide no way to release them. Calling unbind when a fragment's view is destroyed should clear every bound view reference, and calling it a second time should fail loudly rather than do nothing.

Right now EndFinalTestVlxFragment_ViewBinding's constructor fills tv_final_tital, tv_final_descrition, image_final, btnBackToInitialScreen, btnTryCall and btnCloseBA on the target and attaches click listeners. The class implements Unbinder but keeps no reference to the fragment, so it has nothing to clear later. I'll store the target in a private field in the constructor. Then an unbind override reads that field. If the field is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and each of the six bound views. The names have to match the fields exactly, including the misspelled tv_final_tital, which is bound to R.id.tv_final_title.

The same pattern goes into the sibling bindings: the Voicer fragments, CompleteFragment, UnblockPresenter and BAVadaFacilityFragment. Each one clears exactly the fields its constructor assigns. The click listeners capture the target separately, so this step doesn't detach them. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws.